In MainMenuScene, the callback that handles the network check for the One Player menu item has a generic name. That makes it easy to confuse with, or reuse for, other menu flows. Its name should say that it belongs to the One Player path, and behaviour should stay the same.

Right now openOnePlayer asks serviceApi.checkNetwork for the network state and passes the answer to a private method called onNetworkAvailable. That method logs "menu clicked One Player" along with the network flag and signInServicesStartCount, so it is plainly specific to the One Player flow even though its name suggests general network handling. Other menu items probably run similar checks, and a generic name invites someone to call this handler from the wrong place or to add a second one that clashes with it.

I'm making this a pure rename to onOnePlayerNetworkAvailable, changing both the declaration and the lambda in openOnePlayer. The signature stays the same: it still takes a Boolean and returns Unit for the Kotlin callback. The method is private, so the only other thing to check is that nothing else in the class calls the old name. Behaviour does not change, so no new test is needed beyond confirming that the class still compiles and that One Player still goes through the same network check.